The coupon, tag and category lists fetch only a single page when they first open, so the screen can look sparse and more loads start almost at once. The first load should fetch more than one page. The page-by-page tests should still prove that later pages arrive without gaps or duplicates.

Each list screen builds its Pager with initialLoadSize forced equal to the page size: 20 for coupons and tags, 10 for categories. If I drop that override, Paging falls back to its default, which I expect to be three times the page size. The first load then covers several pages, which fits how Paging is meant to be used. A subtle risk comes with this. Each paging source (CustomerFlowFactory, TagPagerProvider, CategoryPagerFactory) has to work out the next key from the rows actually loaded, not from pageSize. Otherwise the second request would overlap or skip rows. I still need to check that in each source.

The tests also need updating. With 25 coupons or tags, or 15 categories, everything fits inside the bigger first load, so no second page is ever requested. I'll raise the counts to 70 and 35 so they go beyond the initial load. The coupon test's itemCount of 70 will catch duplicates. The tag and category tests compare exact ordered names, so they will catch gaps and reordering.